The services provider turns the event's component list into screens, but a web-page component such as the server's "Tickets" entry does not become a working web screen today. It should open the page at its full server URL, with links opening inside the app.

Today the provider test checks the component names ("Map", "My badge", "Tickets"), that the first component's screen is a MapKey for "map", and that the first group's profile route is enabled. Nothing fixes what the Tickets component turns into, so a web component can probably come through with no usable screen, or with a bare relative path such as /files/tickets.html that the web view cannot load. The mapping needs to resolve the server-relative path against the server's base address and build a WebKey with in-app link handling. I will reuse the existing WebKey and WebLinksHandlingPolicy types rather than add a new key type.

The test should pin the exact WebKey for the third component: the full address built from the fixture server's port and the tickets path, the boolean flag set to true, and WebLinksHandlingPolicy.openLinksInApp(). That relies on WebKey's equals comparing all three fields, and probably on the policy's equality too, so I need to check both. I also need to check how the path is joined, so that a leading slash does not produce a doubled separator.